When a nurse ticks a discharge amount on a wound, such as "High", and picks its type, such as Blood, the wound saves. On reopening, the amount is ticked but the type is lost. The type is either not stored or comes back against the wrong amount. Each ticked amount should keep its own chosen type through save and reload. The wound-and-pain test should cover this so it cannot break again unnoticed.

In the wound detail dialog, the discharge adapter reports a map keyed by amount ItemID. The saving code ignores that. It looks up fixed keys such as "SEROUS" and "BLOOD" and stores whatever sits under them in the matching field. A "High" amount with Blood chosen has its amount id as the key, so the Blood field is never filled. Restoring mirrors the same fixed keys, so the choice cannot come back either. The fix inverts the mapping. Each serous field holds the comma-separated amount ids that chose that type, in the same form as Discharge. On restore, each id is mapped back to its type. The discharge RecyclerView also gets a LinearLayoutManager so that its rows actually lay out. Without one, I expect getChildAt would find nothing to reach.

The existing wound test in WoundPainTest already fills location and size, saves, and reopens. I am extending that same flow rather than writing a separate test. In the form I take the second discharge row and assert that its label is "High". Checking the label keeps the test from silently ticking some other amount if the list order changes. I click its checkbox and pick the spinner's second entry, which I take to be Blood. After the reload I read the same row back and compare a single string that combines the checked state and the selected item, "High ticked, Blood". If it fails, that string shows which of the two was lost.